When a location fix fails on the splash screen, the app overwrites the default coordinates and city with whatever the failed callback carries. Downstream screens then get bogus coordinates and an empty or wrong city. A failed fix should leave the last good (or default) location untouched, while the splash screen still moves on as it does today. The location client should also be fully released when the splash screen goes away.

Today onLocationChanged in SplashActivity copies latitude, longitude, city and the AMap ad code straight from every callback. Then it posts message 2 with a 100 ms delay, and that message routes off the splash. A failed callback still reaches this listener, and its values are probably zeros and empty strings. So one failure wipes out the Beijing default lat/lon that the static fields are supposed to keep when no fix arrives. The field comments say every location callback overwrites them, and the code does just that.

The fix is to copy the four values only when getErrorCode() is 0. The handler message must still be sent on every callback, good or bad. Otherwise a failure would leave the user stuck on the splash. So the routing call stays outside the check. I'm not adding a retry or a separate failure path, because the splash is only meant to wait for the first answer. I'll adjust the field comments so they talk about a "good fix" instead of "every callback".

onDestroy currently only calls stopLocation. I'll also call mLocationClient.onDestroy() so the client's resources are freed. MapActivity has the same leak for its one-shot client when no callback arrives, so it gets the same stop-and-destroy in onDestroy. Its confirm button also needs a guard for a null regeocodeResult. A test should force a failed fix, route from the splash, and assert that lat, lon and city are unchanged.